PasskeyCompletion routes import, transport-start and export results through separate per-call helper classes with unclear `$`-style names. Result handling for these passkey operations should go through PasskeyService itself, matching how the other passkey tasks are being reorganised, so the service stays readable and maintainable.

PasskeyCompletion's run switches on selector. Case 0 hands a Boolean result to the importKeys handler, case 1 hands a Boolean to the startTransport handler, and every other selector casts result to ExportKeysResult for exportKeys. Each target is a separate helper class named like PasskeyService$importKeys$2. The sibling PasskeyTask is moving to static dispatch methods on PasskeyService, such as dispatchDelete and dispatchGetAllCredentialIds. I'll do the same here with dispatchImportKeys, dispatchStartTransport and dispatchExportKeys, and keep the arguments and casts exactly as they are.

The default branch still treats any unknown selector as exportKeys, so a mismatched result still throws a ClassCastException. I'm leaving that as it is.

PasskeyService now needs those three dispatch methods as statics reachable from Java. Since it is a Kotlin class, that probably means companion members marked @JvmStatic, and that still needs checking. A test should confirm that each selector reaches the right dispatcher with the service, result and error passed through unchanged.